The download tests only cover the happy path and a single corrupted response. Two behaviours have no coverage. One is how often the download progress callback fires during a normal run. The other is what happens when a file in the list can never be fetched. A permanently missing file should not hang or abort the whole pack. After the retries run out, the game should still finish downloading and be readable. Any good file must read back intact, and the missing file's slot must hold zeros of the expected length. Tests should pin both behaviours so later changes can't quietly break them.

The test class runs a small local HTTP server. It serves list.txt, game.bin and pic.dat, and counts requests per name in `requests`. The `corruptFirstPicture` flag bumps the first byte of the first pic.dat body to force one retry. The `download()` helper builds a `DDownFileList` and adds it to the service. It hooks only `SetFinishProgress` on the first `DownPool`, then waits on a latch for up to 30 seconds. Nothing observes `SetDownProgress`. No scenario exists where a file never succeeds.

I'll add a `pictureMissing` flag. When it is set, pic.dat gets a 404 with no body and the exchange closes before the normal 200 path. This check sits after the request is counted, so the count still reflects every attempt. In `download()` I'll keep the pool in a local and register a progress callback that increments `progressCalls`. The counter is a plain field written from the download thread and read after the latch await. That is fine as long as progress notifications come before the finish callback, which I should confirm in `DownPool`. The happy-path test then asserts two progress calls, which I expect means one per file. I still need to check that against how `DownPool` reports progress.

The new test makes pic.dat always missing and checks three things. The download still completes within the latch timeout. The server saw exactly 11 requests for pic.dat. The resulting pack reads back correctly. I won't lean on `nowLength` here; I'll open the pack through `DGameSource` on map.oge. I'll point `XGameValue.GamePath` and `resMap` at it and read both entries with `OStreamToRes.getBin`. game.bin must match its bytes exactly, and pic.dat must equal a zero array of `picture.length`. If the retry limit or the zero-fill behaviour in the download code differs, this test will expose it.